The on-hold Iberia Pay mapping no longer lines up with the renamed payment-method domain model. It still passes `id`, `creditCards` and `vaultDetails`, so it doesn't compile. It needs updating so that on-hold Iberia Pay converts to the current `IberiaPay` shape and payment selection keeps working.

Right now `OnHoldIberiaPayPaymentMethodDTO.toDomain()` builds `AvailablePaymentMethods.PaymentMethod.IberiaPay` with `id = null`, `creditCards = creditCardTypes.map { it.toDomain() }` and `vaultDetails = VaultDetails(vaultDetails.id)`. The domain model has been realigned. Elsewhere the mapper now uses `total`, `onHoldOptionId`, `aviosDiscount` and `totalDiscount`. The names this DTO still uses no longer exist on `IberiaPay`. I'm only renaming to match the model: `creditCardTypes` and `vault`. I'm dropping `id`, which the constructor probably no longer takes. I'm passing `additionalFields = null` explicitly, because the on-hold response carries no additional fields. Giving that parameter a default in the model would hide missing data in the other mapper paths, so I'd rather be explicit here.

The `requiredFields` mapping is untouched: keys still match exactly and case-sensitively, and unknown keys still become None. So are `total`, `appliedDiscounts` (null becomes an empty list) and `onHoldOptionId`. `mapIberiaPayMethod` probably needs a look too, so it fills `IberiaPay` the same way. A test should check that the credit card types, vault id, totals and discounts carry over, and that `additionalFields` is null.